When the dispatch coroutine finds that something is missing, it still writes its flag straight into the preference store, and it builds the route back to MainActivity with a general intent helper. The flag should be recorded through the app's status reporting instead, and the MainActivity intent should come from the shared intent factory, with the same toast and the same navigation.

In ActivityDispatchLambda's missing branch, the code shows toast 2131952616 and reads LazyValues.provider into a local that is never used. It then calls PrefStore.getInstance().put with the decoded key and Boolean.FALSE. When kode is 2, it starts MainActivity through an intent from IntentUtils.intentOf. The else branch shows toast 2131952615. The need is to route both the flag write and the intent creation through other helpers, probably as part of a wider reshuffle of utility classes, since another file also moves AppSettings into app.config. I switch the write to AppStatusReporter.getReporter().report with the same key and value, and build the intent with AnimationSpecs.createIntent using the same arguments. That lets me drop the unused provider local and the LazyValues, Lazy, PrefStore and IntentUtils imports.

I also need to confirm that report really persists the flag under the same key that other readers of PrefStore expect, or that those readers move over too. createIntent should produce an intent equivalent to intentOf. A test should pin down three things: with missing true and kode 2, the false flag is recorded and MainActivity is launched; with any other kode, no activity starts; the else branch still shows only toast 2131952615.